Observers registered on FeedMessage, and on the other Observable model classes, are never told when a field is set. Each setter calls notifyObservers, but nothing ever reaches the observers. Setting any field should reliably notify them so views and listeners stay in sync with the data.

Each @JsonSetter method in FeedMessage, such as setAttach, setCreated, setMessage, setMsgUid and setUser, assigns the field and then calls notifyObservers with the new value. java.util.Observable only delivers notifications when its changed flag is set. notifyObservers checks the flag, returns at once if it is false, and clears it before dispatch. Nothing here sets the flag, so every call is a silent no-op. The fix is to call setChanged() right before each notifyObservers. Overriding notifyObservers or adding a shared helper would also work, but a plain call per setter matches the existing one-line style and keeps the flag local to each update.

The same pattern appears across the other model classes, including Coordinate, Photo, Rate, the various responses and the request objects. They all need the same treatment so the behavior is consistent. Because notifyObservers clears the flag, consecutive setter calls each notify independently. A test should register an Observer, call each setter, and assert that update fires once with the new value as its argument.